The login frame has three problems. First, the back arrow on the first page of the frame, such as the switch-account page, does nothing useful. It should close the login frame when there is no earlier page to go back to. Second, the visitor account/password picture saved under files/pictures can be a blank image, because it is captured before the page has laid out and drawn. Third, when the H5 bridge calls login from its own thread, the dialog and floating view are touched off the UI thread. Players need a working back arrow, a readable saved credential picture, and a stable web login.

Today BaseFragment's back arrow always calls popBackStack. When the frame is opened straight onto a single page, for example through WyGame.switchAccount, that pop has no earlier page to return to, so the frame stays on screen. I want the arrow to pop only when getBackStackEntryCount is greater than 1 and otherwise call WyGameHandler.removeLoginView, so the frame closes. The test opens the switch page, presses back_iv, waits for content_fl to disappear, and then logs in again to confirm the frame can reopen cleanly.

VisitorRegisterFragment.saveAccountPwdCapture draws mCaptureLl into a bitmap immediately. At that point the width and height may still be zero, and the Math.max(…,1) clamp then quietly produces a 1×1 image. Posting the capture to a later point is not reliable. I will register a one-shot OnPreDrawListener and invalidate the view. In the listener I remove the listener first, then save the capture, then call loginSuccesss, which means login completion now waits for the draw. The existing test only checks that the file length is positive, and that passes even for the degenerate image. The test will instead decode the PNG, require both dimensions to be above 1, and require at least one pixel that differs from the pixel at (0,0). It runs under GraphicsMode NATIVE so real pixels get drawn.

The WebView calls the jsInterface on its own thread, so wyLogin reaches LoginViewDialogFrame.showLoginDialog off the UI thread. I will wrap showLoginDialog in activity.runOnUiThread around a private show method. FloatingView.setVisibility will post to the UI thread in the same way, capturing mRoot first in case it is cleared later. The WebGameActivityTest will call bridge.wyLogin on a separate thread and join it, so the threading path is actually exercised in the test.